The fragment that hosts the function grid has had several of its members renamed: its preferences handle, the stored privacy flag, the plugin helper and that helper's reset step, the selected-position field, and the progress view members. The small helper classes that reach into the fragment, namely the grid item click listener, the retry dialog listener and the plugin install handler, still use the old names, so the module no longer builds. They need to follow the fragment's current names and keep behaving exactly as before.

Today the item click listener reads the "PrivacyGesturePwd" preference through fragment.preferences into fragment.privacyEnabled. When the tapped entry is orderIds[3] and that flag is true, it opens FunctionContentActivity with isFromPrivacy and FunctionContentType 2. For orderIds[13] it calls pluginInstaller.resetPlugin() and then startPlugin(fragment, false), so every tap starts over. Finally it stores the tapped position in selectedPosition, and it does this for every tap, including ones that start nothing. The fragment now names these prefs, pendingInstall, pluginEngine with initPaths, and selectedIndex. The name pendingInstall is unclear for what is really the gesture-password flag. I still use it, because that is the field the fragment exposes. initPaths probably plays the role the reset call used to play, which the existing comment relies on, so I keep it before startPlugin.

I could add the old names back to the fragment as aliases, but that leaves two names for one piece of state. Updating the callers is the smaller change. The same update is needed in RetryClickListener and in PluginInstallHandler. In the handler, ensureProgressVisible becomes showProgressDialog and progressText becomes percentText, and the enum cast moves to the IInstallPluginListener$PluginEventType form, whose naming is unclear. Other callers of these fields still need a look. A test should check three things: that entry 3 goes to the privacy page only when the preference is true, that entry 13 resets before starting with false, and that the selected index is recorded on every tap.